Some local names in the Cloth Config screen code don't match what they hold. A helper that returns a single mod config has a plural name. A spec variable is still named after an older loader even though it holds a ModConfigSpec. Both mislead anyone reading the save and build paths. Please rename them so each name matches its value, with no change to how the screen loads, locks or saves config.

The private lookup getModConfigs(ModConfig.Type) takes the tracker's set for one type and hands back a single nullable ModConfig. It returns null when the tracker holds no set. The plural name suggests a collection, which is wrong. In isLoaded, the pattern variable from `spec instanceof ModConfigSpec` is called forgeSpec. That ties it to a loader name rather than to the type it actually is. Neither name affects behaviour, but both get in the way when reading the save loop and buildEntries. So I'm renaming them to getModConfig and modConfigSpec. The same naming cleanup is happening in the CatBurger item code, where maxSatiety and k become clearer names.

The helper is private, so the only callers to update should be in this class. The save loop over CLIENT and SERVER and buildEntries both call it. I'll still search the project for the old name before finishing. The pattern variable only exists inside isLoaded's expression. Everything else stays as it is. A type with no registered config still resolves to null and is skipped. A spec that isn't a ModConfigSpec still counts as not loaded, which locks its category. Only loaded configs whose data is a CommentedFileConfig are still saved. A test doesn't need much more than the build compiling. If any check exists, it should confirm that a locked category still shows only its reason text and that saving still visits both types.